The trip identifiers in the fake backend's fixtures are short ids such as T-7101, and the tests that list, track, check in, cancel or archive trips all expect them. The fixtures are moving to prefixed ids: TRP-91xx for the ACME account, TRP-92xx for the rider and TRP-93xx for GLOBEX. The tests still expect the old ids and would fail or check the wrong thing. Every test that names a trip should expect the new ids. The tracking service tests should also not leave the service's worker running into the next test.

The active-trip tests pick a trip from the list through Trips.listed, which asserts the exact ids shown and their order. They then press a row's track or detail view. The ids are literals: T-7101 and T-7102 for the ACME corporate employee, T-7201 for GLOBEX, and T-7303, T-7301, T-7302 for the rider, whose airport trip is listed first. The SOS test also checks the message the server sends back, "1:SOS alert received for trip T-7101", so the id is part of that expected text too.

The fixtures now issue prefixed ids, and the numbering is not a straight prefix swap. ACME moves to TRP-9101 and TRP-9102. The rider's block becomes 92xx: TRP-9203, TRP-9201, TRP-9202, in the same listed order as before. GLOBEX becomes TRP-9301. I have to map each old id to its new one by account, not by changing 7 to 9. Otherwise the rider and GLOBEX tests would expect each other's blocks. The listed order has to carry over, because Trips.row selects by position and the rider test relies on the airport trip being row 0.

I am only changing string literals in the test calls, not adding a lookup or constant that maps accounts to ids. The tests read more clearly when the expected ids sit next to the assertion, and the other test classes also write them inline. The same edit runs through TripActionsTest, TripListTest and TripHistoryTest, and through the archive check in TrackingServiceTest. That includes the stored-bookings assertion, which pairs ids with the SCB2B company code, and the trip_id extra passed to CheckOutActivity. TripListTest also has an unused EmpIntent import that I can drop while I am in it.

TrackingServiceTest has a separate problem. Its @After calls service.destroy() and then Trips.settle(), but destroy does not wait for the service's worker thread. A last round can still run after the test ends and touch the next test's database or backend. I plan to pull the stop into a helper. It destroys the service, clears the field so a second call does nothing, and waits with Backend.waitUntil until no live thread has a class name starting with EmpAppService's name plus "$". I match on the nested-class prefix because the worker is probably an inner or anonymous class of the service, and I have no handle to join on. This is a heuristic. If the worker ever runs as a plain Thread with a Runnable, it will not be caught, so the service's threading still needs a look.

Edge cases: the cancel and check-out flows end by asserting the list shrinks to the remaining trip. Those remaining ids have to change too (TRP-9102 after cancelling the active trip, TRP-9101 after cancelling the second). The sent("sos") expectation only passes if the fake server builds its reply from the trip id, so it confirms the new id made it through end to end.

Nothing about behaviour should change. The tests should still show the right trips listed per account in the same order, with the new ids stored in the bookings table. Tracking, SOS, cancellation and check-out should act on the intended trip. After a tracking test the worker thread should be gone before the next test starts.